Toasts across the app go through a helper whose class and method names are single letters (`s.a`). Call sites like the exit prompt in MainTabActivity don't say what they do. Short toasts should be shown through a clearly named call, so readers and maintainers know what each line does.

In MainTabActivity's back handling, a press more than 2000 ms after lastBackPressedTime shows "再次返回退出应用" through `s.a(this, ...)` and resets the time. The name `s.a` says nothing about what it does. Nothing in this file suggests a long versus short duration either, so a reader has to go look at the helper. The same `s.a` pattern with a context plus either a string or a string resource id shows up in adapters, presenters, ResponseHandler and several activities. So I am doing a project-wide rename to `ToastUtil.showShortToast`, which keeps both argument forms.

I am not wrapping the helper locally in each class, because that would duplicate the logic in every file. Changing the import and call together in every file keeps them consistent. Nothing should stay importing `s`. The other single-letter util imports (h, r, k and so on) I leave for later.

Behaviour should stay the same. A test should check that the first back press shows the prompt once and a second press within 2000 ms exits.